On an MF class detail screen, Share and Add to calendar should carry a link to that class. Sharing "Morning Yoga" should produce text such as "Morning Yoga at Studio 1:" followed by the class link. The calendar insert should use the class title and include a link that identifies the event. Today the link is missing or wrong.

The detail screen gets its share link by posting to /event/createDeepLink through the AnalyticsEvent constructor that takes a path. That constructor sets kind to 0, so the reply is probably handled as a plain analytics acknowledgement and not read as a link. The share text and the calendar description then have no url to include. The comment I am adding says this constructor has one caller, the MF detail's createDeepLink request, and that the reply comes back as a link object. Because it has only that caller, I set kind to RESOLVE_LINK inside the constructor. I do not add a separate flag or a new request class. The callback should probably still get the url on its own, but that needs a look.

For the test, I open "Morning Yoga" from the timetable against the backend server and tap share. The chooser's inner intent should carry text that starts with the title, the studio and the link with an appUrl parameter. Then I tap add to calendar. That should start an ACTION_INSERT with the title "Morning Yoga" and a description that contains the encoded eventId mf-1. Both intents start asynchronously, so I need a helper that idles until the next started activity appears, with a 5000 ms limit.